The binding class for the FM card's audio row is named FragmentSelectProductBinding, even though it belongs to the audio_home_item layout and only holds a title. Other adapters use similarly misleading binding names. This confuses anyone who reads the binders. The audio home binder should refer to a binding named after its layout, with no change in behaviour.

Today AudioHomeBinder casts the result of DataBindingUtil.bind in onCreateItem, and of DataBindingUtil.getBinding in onBindItem, to FragmentSelectProductBinding from app.binding2. The mapper already creates that class for R.layout.audio_home_item, and its own doc says it binds one audio of the FM card, so the name is simply wrong. It is also easy to confuse with the FragmentSelectProductBinding in app.databinding that TopicDownloadAdapter uses, since the two differ only by package. I am renaming the class to AudioHomeItemBinding to follow the usual layout-to-class convention. The mapper entry for audio_home_item and both casts in this binder then follow the new name. The same cleanup applies to the year delegates, the download adapters and the product list adapter, each of which moves to a name that matches its layout.

The logic does not change. Null checks, setTitle and the shared theme set once per holder all stay as they are. The only risk is a leftover reference to the old name somewhere else, so I still need to search the project for FragmentSelectProductBinding in app.binding2. A test should inflate audio_home_item, check that bind returns an AudioHomeItemBinding, and confirm that onBindItem sets the title on a recycled row.